The Paytm wallet-linking class and the Paytm payment handler each keep the Android context handed to them at the start of a flow in a field with an unclear numbered name (`context2` in the linker, `context3` in the handler). The suffixes mean nothing, differ between sibling classes that share a base class, and make readers wonder whether several contexts are in play. Both classes should call it plainly `context`, matching the parameter it is copied from. This is a readability cleanup only: every error message, intent and API call must behave exactly as it does today.

Today `WalletLinker` stores the `Context` it receives in `startWalletPayment` and `launchLinkWallet` into a field named `context2`. It then reads that field wherever it needs a context: resolving `StatusEnum` messages for `onError`, building the success `Status` after linking, choosing the Paytm MID string by brand in `getPaytmMid`, building the web view intent with `PaymentHelper.createWebViewIntent`, and passing it to the various `PaymentApi` calls (4300, 4301, 4302, delete and checksum). `FenroRioTmHandler` does the same with a field named `context3`. There is only one context per instance in each class, so the numeric suffix carries no information.

The need is purely one of naming. Each suffix reads like a second or third context when there is only one. I will rename both fields to `context`, which matches the parameter name in `startWalletPayment` and `launchLinkWallet`, and update every read. An alternative the code suggests is to stop storing the field and pass the context through each call. Many paths, though, run from asynchronous callbacks such as `onFailure`, `onTaskComplete` and `noAvailableInternetConnection`. None of these is given a context, so the stored field has to stay. Another option is to lift the field into `PayTmPaymentBase`, since both subclasses hold one. That is a larger change than this cleanup needs, and it would require looking at how the base class uses the context it already receives through `init` and `handlePayTmBillResponse`.

The main risk with naming a field `context` is shadowing. In `startWalletPayment` and `launchLinkWallet` the parameter is also `context`, so the assignments must use `this.context = context`, as they already do. Any other method whose parameter or local is named `context` would now silently read that local instead of the field. That is harmless only if the two hold the same object. I still need to check every method in both classes for such a name. I also need to check whether `PayTmPaymentBase` already declares a field named `context`. If it does, a subclass field of the same name would hide it, and code in the base class would keep reading its own copy. That could be a real difference if the base field is set differently from the subclass field.

Nothing else in the logic changes. The 2202 branch still forwards 3004 (linker) or 3003 (handler) to `handlePayTmBillResponse`, now passing `context`. The request codes 4300, 4301 and 4302 stay as they are, and the result codes 5009 and 5008 for `startActivityForResult` are untouched. The brand switch in `getPaytmMid` keeps the same cases and default. Code that reads the field before either entry method sets it will see null after the rename just as before. I am not changing that ordering.

Since the fields are private, no other file should refer to them by name. A project-wide search for `context2` and `context3` will confirm that nothing else, such as reflection-based test helpers, reaches them. The comments in the linker mention the flow, not the field name, so they need no edits.

A test should pin down that behavior is identical. After `startWalletPayment` with a mock context, an internet failure should produce `INTERNET_ERROR_CODE` with the string resolved from that same context. The 2202 path should pass the same context instance on to `handlePayTmBillResponse`. `getPaytmMid` should still resolve the brand-specific string from the stored context. A compile check is the first gate, since any missed read of the old names would fail to build.